The Javadoc on the participant groups delegate interface repeats what the method names and signatures already say, and the interface summary spans three lines where one would do. The comments should keep only what the signature doesn't tell a reader, so they stay short and easy to scan.

Right now the interface summary sits in a three-line block even though it is a single sentence. Several method comments restate the method name. On listParticipantGroups the comment opens with "A participant group per participant", which is plain from the List<ParticipantGroup> return type. On resolveAddress it says "The address of the participant's group", which the name already carries. On updateParticipantGroupMembership it repeats "participant group's" before "members". What a caller actually needs is the extra detail: one group per participant of the context and its toolkits, that an unknown participant resolves to something that is not a group, and that members are reset to the participant's defaults.

I will cut each comment down to that detail and fold the class summary onto one line. I won't touch the method signatures or the thrown TeamWorksException, and I'm leaving the methods without comments as they are. Nothing changes at runtime, so there is no behaviour for a test to check. A compile and a Javadoc check are enough.